Several helper classes that this fragment calls have names that say the opposite of what they do, which makes the parse and playback code hard to follow. `SliceEncoder` and `UrlBuilder` are used to decode text. `AnimHelper` shows a toast. `PlayerConfig` hands back the video downloader. `PlaybackController` clears the clipboard. `EditClearer` clears focus. `StringMapper` starts the video. `ActivityProvider` returns the event bus. Each helper should carry a name that matches its job, and the fragment's behaviour must stay exactly the same.

As things stand, the fragment reaches its helpers through names that describe something else. In the share branch, the intent extra comes from `SliceEncoder.decode`, although the call reads from `encodedTable` at offset 105 with length 3 and `decodeKey`. That is a read, not an encode. On the successful parse path, a message is built by `UrlBuilder.decode(encodedTable, 370, 11, decodeKey)` and handed to `AnimHelper.show`, which shows a toast. Nothing in that call builds a URL or plays an animation. The parse entry point gets its downloader from `PlayerConfig.videoDownload()` and then calls `PlaybackController.clearClipboard` on the activity. `onPlayerClick` resumes playback through `StringMapper.start(playerVv)`, and the comment above it repeats that misleading name. `onCreate` registers with the bus through `ActivityProvider.eventBus()`.

The trouble is only in the naming. Anyone reading `parseBefore` and the lines around it has to open each helper to learn that "controller" means the clipboard and "mapper" means the video view. The comments around these calls already describe the real behaviour. For example, the comment in `onPlayerClick` says a tap pauses while playing and otherwise starts, so the names contradict the prose right next to them.

I could add comments at each call site, or add wrapper methods with better names next to the old ones. Both options leave the misleading classes in place, and the next caller will pick them up again. Renaming the helpers themselves fixes the problem where it starts. The method names that already fit can stay: `decode`, `show`, `videoDownload`, `clearFocus`, `start` and `eventBus`. `PlaybackController.clearClipboard` gets the shorter `clear`, because the class name will now say "clipboard". Every argument stays as it is, including the table offsets and lengths and the `decodeKey` and `this` receivers. That keeps the fragment's runtime behaviour identical.

Some neighbouring imports, such as `SliceDecoder`, `ShortStringDecoder` and `ContextProvider`, look similar but are not misleading, so I leave them alone. `ContextProvider.getActivity(this)` still supplies the activity for the clipboard clear, and `ContextHelper.contextOf(this)` still supplies the parse context. In the parse entry point, the order stays the same: focus is cleared first, then `parseBefore()` runs, then the parse starts, then the clipboard is cleared. The comment there points out that the url is already held locally, so clearing the input first is harmless, and that reasoning still holds.

Beyond this fragment, the helper classes themselves have to be renamed, and any other callers of the old names probably need updating as well. I still need to search the project for every use of `SliceEncoder`, `UrlBuilder`, `AnimHelper`, `PlayerConfig`, `PlaybackController`, `EditClearer`, `StringMapper` and `ActivityProvider` before I remove them. I also need to check that none of the new names clash with an existing class in the same package. I update the `onPlayerClick` comment so it names the new starter helper instead of `StringMapper`.

For tests, compiling is the main guard, because a missed caller fails the build. Beyond that, a test should confirm that `onPlayerClick` still pauses a playing view and starts a paused one. It should also check that a successful parse still shows a toast with the same decoded text, and that `onCreate` still registers the fragment on the event bus. Where feasible, a test should confirm that the clipboard is cleared after the parse starts.